The feature registration hook does two things. It registers the three world-generation features (the egg dungeon, the Technoblade potato field and the Damascus ore) with the feature registry. It also files each configured feature into the vanilla built-in configured-feature registry under the feature's own name. That second step is not wanted. Registering the features should only register the features, so that registration stays clean and predictable. Adding the configured features to biomes should still work as it does today.

Right now registerFeatures calls registerAll for EggdungeonFeature.FEATURE, TechnopotatofieldFeature.FEATURE and DamascusoreFeature.FEATURE. It then makes three Registry.m_122965_ calls that put each CONFIGURED_FEATURE into BuiltinRegistries.f_123861_, keyed by the feature's getRegistryName(). I'm removing those three calls and the Registry and BuiltinRegistries imports they needed, leaving the registerAll call alone. It isn't clear what m_122965_ and f_123861_ stand for beyond the configured-feature registration described above. The biome side doesn't use that registry. addFeaturesToBiome hands each CONFIGURED_FEATURE object straight to addFeature along with its GENERATE_BIOMES and a decoration step, so it should not need any lookup by name. Even so, I still need to check that nothing else in the project reads these configured features back out of the built-in registry. I'm also dropping the doc comment on addFeaturesToBiome, though its behaviour stays as it is.

Tests should pin down a few things. The feature registry should still list exactly dsmp_mod:eggdungeon, dsmp_mod:technopotatofield and dsmp_mod:damascusore. Biome loading should still attach each configured feature at its step, SURFACE_STRUCTURES for the egg dungeon, and to every biome where GENERATE_BIOMES is null. The test class in the same package that checks registry keys probably needs its expectations updated to match.